The binding class for the item_auto_trigger_task_title layout has an unclear name, TextBinding2. It does not follow the layout-derived naming that the other data binding implementations use. It should be renamed to match its layout so the mapper and the code base stay readable and consistent.

In the DataBinderMapperImpl switch, case 68 checks the tag "layout/item_auto_trigger_task_title_0" and builds a TextBinding2. That class extends ItemAutoTriggerTaskTitleBinding and binds a layout whose only element is a root TextView. Most neighbouring imports in the mapper are named after their layout with an Impl suffix, for example ItemDiscoveryHighlightBindingImpl and ListItemChoiceBindingImpl. The name TextBinding2 says nothing about which layout it serves, and the "2" is unclear. I'm renaming the class to ItemAutoTriggerTaskTitleBindingImpl. I'm not adding an alias, and I'm not leaving a generic name in place that other layouts might reuse.

The class is moving, so its public and private constructors take the new name. In the mapper, the import and the construction in case 68 must change to match. Behaviour stays the same: the tag check, the IllegalArgumentException message, and the constructor arguments do not change. I still need to search the project for any other references to TextBinding2. A test should confirm that inflating item_auto_trigger_task_title through the mapper returns an ItemAutoTriggerTaskTitleBinding with the root TextView bound.